When the language is changed on a controller screen, the activity is recreated. After the user goes back, the main screen stops tracking the device. Disconnecting no longer shows it as offline, and adding it by scan no longer shows it as online. The main screen should stay in step with the connection however deep the user was when the recreate happened.

In onCreate, an empty back stack creates a fresh MainFragment and pushes it under the tag "MAIN_FRAGMENT". Reuse happens only when the back stack count is exactly 1, and it takes the first entry of getFragments(). Choosing a language on a controller screen recreates the activity with a deeper back stack, so the reuse branch is skipped. mainFragment stays null, and the null checks quietly drop updates meant for the main screen. Even at depth 1, relying on list position is fragile, because other fragments such as dialogs can sit in that list.

I'll reuse the existing fragment for any non-empty back stack and look it up with findFragmentByTag("MAIN_FRAGMENT"), the tag it was loaded with. I'll keep the try/catch, so a missing or wrong-typed fragment still leaves mainFragment null as before. The comments need rewording to match. The test should open the controller menu, choose a language, go back, then check that disconnecting shows the device offline and scanning shows it online again. To survive the recreate, the test probably has to dismiss the Play services error dialog first.